Response handlers across the shop app check for a successful HTTP reply by comparing the message code against the bare literal 10001. The same meaning is repeated in many places, which makes it hard to read and easy to get wrong. Every handler should refer to one shared, named success code from the HTTP layer.

In TabMyActivity, both the order-count request and the promptly-pay/VIP request pass a Handler to HttpConnectionManager.asynRequest. Each handler tests msg.what == 10001 before parsing msg.obj with Gson. The same check appears in many other activities and utilities, such as the login, search, message and talk screens. Some of them have comments explaining that 10001 means success. The number has no meaning on its own, and if the HTTP layer ever changes its code, every copy has to be found and edited by hand.

I plan to use a named constant on HttpEventHandler in the httpurlconnection package, NET_CONNECTION_SUCCESS. It sits beside HttpConnectionManager, which is probably what posts these messages, so it is the natural place for the code. Defining a private constant in each activity would still scatter the value. Each affected file needs the import and the comparison swapped, and nothing else changes. The constant must equal 10001 so behaviour stays the same. That still needs checking against what the manager actually sends, and a grep should confirm no literal 10001 checks are left. A test should pin that NET_CONNECTION_SUCCESS matches the code the manager uses on success.